Each test class in the db package opens its own throwaway database with the same copied boilerplate. That covers the temp folder, a written properties file, the open, the close, and helpers that run SQL, render results as text and check an expected failure. QueryTest holds another near-identical copy of this setup and of its row-rendering loop. The copies can drift apart and make new tests tedious to write. QueryTest should reuse the shared test setup. Its tests, and their order-independent comparison of result rows, should behave exactly as they do now.

QueryTest currently carries its own TemporaryFolder rule and writes a q.prp whose only line is tablePath. It opens the database through Database.getDatabase, a new Database, addDatabase and dbOpen, then fills the dept and emp tables in the same @Before. It closes db in @After and defines x, fails and q. Its q builds each row's text with the same Column.toString loop the other tests use, collects the rows in a Vector and sorts them before joining with spaces. The only real difference from IndexTest and SqlTest is that sort, because these queries make no promise about row order.

The shared DbCase base class now holds the rule, the shop.prp writing, open, reopen, tearDown, x, q and fails. QueryTest should extend it and keep only what is its own. I rename the @Before to fill() rather than keep open(), so it does not override the base class's open(). JUnit 4 runs superclass @Before methods before subclass ones, so setUp has the database open by the time fill runs its CREATE and INSERT statements. For q, I could copy the loop into QueryTest again, but that brings the duplication back. Instead I call super.q, split its output on spaces, sort with Arrays.sort and join again. That is sound only if no rendered row contains a space. The values here look like short names, numbers and NULL, but CHAR(10) padding and null rendering still need a check. The unused imports go, and Arrays comes in.

The existing tests are the check. They should pass unchanged, above all those compared against PAIRS and other sorted strings. The fails() messages should behave the same through the inherited helper. The database file is now called shop.prp rather than q.prp, which should not matter to any query.